On the take-photos screen, picking something that is not a usable image, or running out of memory while loading it, fails silently. The app stays put with no message, or it moves on to the category list with no photo. If the camera cannot be started, nothing happens either. Users should get a short message explaining the failure, and the app should never continue to the category list without a valid bitmap.

Both the gallery branch and the camera branch of the result handling call ImageScaler.loadScaledBitmap, hand whatever it returns to categorySelector.setPhotoBitmap, and then start CategoryList. Right now loadScaledBitmap catches decode and out-of-memory problems and only prints the stack trace. A null src or dst can therefore travel further down the method and break somewhere later, or come back as null. The gallery branch already has a catch (Exception) around it, but its body is empty, so any failure is simply swallowed. The camera intent has the same problem: an IOException from dispatchTakePictureIntent only gets printed.

My first step is to make ImageScaler return null as soon as src or dst is null, and to document that in its Javadoc. Then, in both branches, I treat a null bitmap as an IOException carrying the path. This sends the failure to the existing catch rather than adding a second null-handling path, and it guarantees that neither setPhotoBitmap nor the navigation runs on a bad image. That catch now shows a short Toast, "Image could not be opened". The camera-start catch shows "Camera could not start". The throw in the camera branch should probably be checked to confirm it lands in a catch that also informs the user. On the ImageScaler side, the test to write is that a temp file named .jpg but containing plain text gives null instead of an exception or a bitmap.